The test for TRACE_CGI tracing in DeviceSettingsTest builds its own gateway by loading the page from a hand-assembled local device address. This repeats setup that the shared test base already does. It should reuse that common setup so gateway creation lives in one place and extra page parameters are easy to pass.

Today GatewayTestCase.gatewayOn(device) loads the page for a device with no page parameters. That leaves tracesFromInitWhenThePageSetsTRACE_CGI to call Page.load itself with a URL built from device.getPort() plus the "TRACE_CGI=ON" parameter. The test carries duplicate address-building code, and it needs imports of java.net.URL and standin.Page that only this one test uses. If the way tests reach the device changes, this copy would drift from the helper.

I'll make gatewayOn take varargs parameters and forward them to Page.load. Existing single-argument callers keep compiling and get an empty parameter array. That array probably behaves like the old no-parameter load, but I should check how Page.load treats it. A separate overload would work too, but varargs covers both cases with one method. After the switch, the test drops its URL and Page imports. Its assertion stays as it is: reading "Temperature" should print the ICUGateway.read trace containing the value "21.5".